When a drawer row has no name, tapping it does nothing and the drawer stays open, because the name comparison fails inside the click handler and the error is silently swallowed. Tapping such a row should instead behave like any ordinary navigation row and open its screen, so that a missing label no longer leaves the drawer apparently stuck.

In the drawer's item click handler, each branch calls equals on ((DrawerRow) getItem(position)).name, comparing it against a string resource: the tell-a-friend title, the my-bookings title and the location title. If name is null, the first comparison throws, the surrounding try's catch swallows it, and nothing after it runs. No share sheet, no navigation, and the drawer stays open, as the existing comment admits. Rather than adding explicit null guards or restructuring the catch, I flip each comparison so the non-null resource string is the receiver, calling equals on getString(...) with the row name as the argument. A null name then simply matches none of the titles. The same result could come from Objects.equals or TextUtils.equals, but reversing the operands is the smallest edit and keeps the existing style.

With that change, a null-named row skips the tell-a-friend branch and enters the else branch. It does not set IS_RESERVATIONS_LIST, it finishes the activity and starts the intent, and it skips the slide-from-bottom transition reserved for the location row. I need to fix all three comparisons, or a later one would still throw partway through navigation. I also update the comment to describe the new fall-through. A test should tap a row with a null name and confirm that navigation happens without the reservations flag or the location animation, and that named rows still route as before.